On Android 13 (API 33) and newer, choosing the camera option when picking a profile photo never opens the camera. The permission explanation dialog appears every time, even after CAMERA is granted, because storage write permission is still required. The camera path should work on those versions with only CAMERA granted, and older versions should behave as before.

When the user picks option "1" in PhotoSourceCallback, the code calls activity.updateStep(1, true) to show the tip. It opens the camera through CommonUtils2.openCameraForImage only if both CAMERA and WRITE_EXTERNAL_STORAGE report 0 (granted). Any missing grant sends the flow to the explanation dialog. From API 33, WRITE_EXTERNAL_STORAGE is probably never granted to apps, so that check fails on every call and the user is stuck at the dialog even with the camera allowed.

I plan to keep the CAMERA check unchanged. The storage check becomes conditional: it is skipped when Build.VERSION.SDK_INT is 33 or higher and still required below 33. Removing the storage check entirely would weaken older devices that may really need it. The code comments about which permissions are needed have to be updated to match. The permission request behind the dialog probably also asks for WRITE_EXTERNAL_STORAGE, and that still needs a look. Build must be imported if it is not already. A test should cover two cases: API 33 or higher with only CAMERA granted opens the camera and hides the tip, and below 33 without the storage grant still goes to the dialog.